Several test classes each define their own helper for tapping on-screen text, and each behaves differently: some ignore hidden views, some idle the looper, some silently do nothing when the text is missing. Tests should share one consistent way of tapping shown text, like a finger would.

In PlatformMessageTest, tap walks the whole view tree and calls performClick on every TextView whose text matches, asserting each returns true. It clicks hidden views as well. It passes silently when nothing matches. It only succeeds if the TextView itself handles the click, not the row around it. PersonTest, HomeTest and OrderListTest carry their own find and tap with slightly different rules, and FindTest reaches into HomeTest's static copies.

I am moving one find and one tap into AppTest and deleting the local copies. PersonTest's version is the closest to a finger press, so it becomes the base. find returns the first shown TextView with the text. tap asserts something was found, climbs to the nearest view that is clickable or has listeners, clicks it, and idles the main looper. For this class, that means dropping the private tap and the now-unused TextView import. The message tests need re-running, because a tap on text that is missing or hidden now fails loudly instead of passing.